The generated Dagger factory for the benefit-and-reward information API does not build. It imports `inject.Provider` and `network.Retrofit` and calls `Preconditions.d`, none of which match the real libraries. It should compile against the actual dependencies and keep its null check on the provided API.

Right now `provideBenefitAndRewardInformationApi` takes `Retrofit`, `TokenStore` and `UserSessionStore`. It forwards them to `BenefitModule.INSTANCE` and wraps the result in `Preconditions.d`. It is unclear what `d`, `inject.Provider` or `network.Retrofit` refer to. Dagger's runtime exposes `Preconditions.checkNotNullFromProvides`, the provider interface lives in `javax.inject`, and Retrofit lives in `retrofit2`. I point the imports and the call at those. I could add a local shim named `d` instead, but that would hide the mismatch rather than fix it. The call keeps the same argument order and stays a pure null check on the module's return value.

The sibling factories have the same wrong `inject.Provider` import and `Preconditions.d` calls, and several also import `network.Retrofit`. That includes the process-events, purchase, eligibility, partner-references, storage, DAO, managers, analytics and data-sharing factories, so they all get the same fix. Some doc comments still say "Preconditions.d" and probably need updating too. A test should confirm that the factory returns the module's API instance. It should also confirm that a null from the module fails with Dagger's `@Provides` null-check exception.